The favourites product adapter and its selectable row holder still use the older shared APIs for selectable adapters, adapter delegates, routing, analytics and page tracking. The rest of the project, including the merchant list adapter and the channel delegates, is moving to the current shared versions, so this class falls out of step and stops building against them. Move the adapter onto the current APIs without changing what users see. Rows should still be ordered and typed as before, edit mode and selection should still apply only to favourite rows, and tapping a product should still open its detail page before the click is recorded.

Right now `FavoriteProductsAdapter` extends `BaseSelectableAdapter`. It keeps its rows in `items` and reads edit state through `isEditMode()` and `getSelections()`. The header is drawn by `HeaderDelegate(2)` and product rows by `ProductDelegate(1)`. Navigation goes through `Router.build("pdp")`, clicks are recorded with `AnalyticsTracker.getInstance(...).track(...)`, and the holder's page names come from `PageTracker`. All of these have current counterparts: `BaseMultiSelectorAdapter`, `StatusAdapterDelegate`, `ProductAdapterDelegate`, `ByRouter.with`, `Analytics.getDefault(...).trackBuilder` and `PageNames`. The merchant list adapter is being moved onto the same ones, so I want this adapter to match it and not keep the old layer alive for one class.

This is a one-to-one port. In `getItemViewType` I keep the same order: the header is checked first, then products, and anything else falls back to type 0. That fallback matters because `onBindViewHolder` casts type 0 to `Favorites.Favorite`. I only switch the calls to `isForViewType(mDatas, ...)` and `getItemViewType2()`. Binding and creation go through `bindViewHolder` and `onCreateViewHolder2`. In the product click listener, navigation still comes before the tracking call, and tracking stays inside its try/catch so a failure can't stop navigation. `setProducts` keeps its range logic. On refresh it clears the list, adds the header marker and resets `start` to 0. Otherwise it notifies from the old size. `clearItems`, `setItems` and `getFavorite` just change `items` to `mDatas`.

The base class hooks change names. `updateEditMode` becomes `onEditableChange` and `updateSelection` becomes `onSelectionChange`. Both still switch on the view type and touch only type 0. Binding now reads the fields `mIsEditable` and `selectionArrays` instead of the old getters. I could add small adapter getters to look like the old API, but that only hides the migration.

The holder now extends `MultiSelectionViewHolder` and takes a `MultiSelectionCallback`. The select toggle reports through `mSelectionCallback.onSelection(position, !selected)`. I'm naming its three update methods `refresh`, overloaded on `SparseBooleanArray`, `boolean`, and the full `(Favorite, boolean, SparseBooleanArray)` form. The parameter types differ, so the overloads don't clash. The selection and edit-mode versions become public, probably to line up with the holder base type. The inner `ProductViewHolder` is bound with `bindWithMode(..., DisplayMode.FAV)`. The adapter-level listener becomes `OnProductClickListener.onItemClick`. I still need to check that this interface has a single method, because the holder passes it as a lambda.

Callers that build this adapter must now pass a `MultiSelectionCallback`. I need to look at the favourites screen and anything else that constructs it, and at every other subclass of the old base, to make sure nothing still refers to `SelectionCallback`. Some imports sit under short package names such as `adapter.` and `app.tracking.`. I'll confirm those resolve in this module.

Tests should pin down the behaviour the port must not change. A refreshed product list should give type 2 at position 0 and type 1 after it. A `Favorites.Favorite` should map to type 0. Toggling edit mode should show and enable the select view only on type 0 rows. Tapping the select view should call the callback with the holder's position and the opposite of its current selected state. `setProducts(false, ...)` should notify the inserted range from the previous size. `setProducts(true, ...)` should notify from 0 with the header included in the count. A tracking exception should still leave navigation done.